The branch-bank search in WxPayAuthStepThirdActivity opens its fragment through FragmentManager and FragmentTransaction calls with opaque one-letter names like m, c, h, y and k. Nobody can tell what the transaction does. It should read plainly and keep the current behaviour.

When the branch search opens, the activity creates a BankBranchSearchFragment and sets the activity as its select listener. It then builds a transaction from getSupportFragmentManager(). The calls go through unclear single-letter methods: m(), c(...) with the container id, fragment and tag "search_branch_bank", h("search_branch_bank"), y(fragment) and k(). Judging by their arguments and the sibling files, these are probably beginTransaction, add, addToBackStack, show and commitAllowingStateLoss. Writing them under the public AndroidX names keeps the sequence the same and makes it readable. It also matches how MainActivity, StorePayAuthThirdActivity and ChatActivity are being rewritten.

The subtle part is the final call. k() has to map to commitAllowingStateLoss rather than commit, because the other files use j() for commit. Mixing these up would quietly change behaviour after onSaveInstanceState. The code that later pops the back stack or hides the form probably uses the same kind of opaque calls and still needs a look. A test should open the search, check that the fragment is present under the tag "search_branch_bank" with that back-stack entry, and check that back navigation removes it.